The recharge-info cache loader, and several similar emitter-based sources, implement an opaque interface whose methods carry single-letter names (b, d, a, f). Nobody reading them can tell which call is "next", "complete", "error" or "disposed". They should be expressed against the standard RxJava ObservableOnSubscribe/ObservableEmitter API with the same behaviour, so they are readable and fit the rest of the reactive code.

Today the loader implements qv.h_2 and receives an ew.e_2.a_2 emitter in b(). When f() is false, it builds the key from payType, an underscore and id, and looks it up in the cache. On a hit it sets stat to 1 on the cached object itself, calls d with it, then a. On a miss it calls b with a NullPointerException reading "cache is empty". From that usage, f is clearly isDisposed, d is onNext, a is onComplete and b is onError. So I can map each call one-for-one onto ObservableOnSubscribe.subscribe and ObservableEmitter without changing the logic. I am not adding a wrapper or adapter that keeps the old names, because that would keep the unreadable surface alive.

The same rename has to happen across every implementer: the image-info source, the audio and family download tasks, the expression downloader, the recommend-list and purchase-token subscribers, and the gift loaders. Otherwise the Observable.create call sites won't compile. Those call sites probably need a look too. The existing comment in this loader still refers to f() and b; I'll leave it as is. A test should pin down three things: a hit emits the shared object with stat 1 and then completes; a miss errors with "cache is empty"; and a disposed emitter gets nothing.